The roaming service and its siblings import ApiResult, BaseService, their API and contract types, and the result-mapping extension from scattered external packages that do not match their own package. The imports should point at one consistent service package so everything resolves together.

Right now the roaming service, which lives in ar.com.zalvafen.galnorix.api.service.roaming, imports ApiResult, BaseService, RoamingApi and RoamingContract from app.core.data.remote.service.api, and pulls toResult from app.core.data.remote.mapper.response. The other services point at a different mix of roots, such as core.app.base.common, app.data.network.api and app.common.data.remote. Since the services all sit under ar.com.zalvafen.galnorix.api.service, the shared types and the roaming API and contract probably belong there too. I want every service to import from that one place.

The mapping function in the shared package is named toApiResult. This file calls it as toResult, so I import it with an alias rather than renaming each call site. The terms, voice, extras and datasharing services use the same toResult alias, and quota and recharge alias it to resolve. The body of the file stays as it is. I still need to check that toApiResult has the same receiver and return shape as the old toResult. A compile of all the service files is the real check, along with a test that a roaming call still maps success and error to ApiResult.